When a web page asks for an image and the picker fails (no SD card, the captured photo missing, or the camera failing to open), the web view's file chooser is left waiting. Later upload attempts then stop working. Every failure path should release the pending chooser so the page can try again.

In selectImage, a failed checkSDcard() makes the method return early. The camera result handling has two failure branches: it toasts "图片不存在" when the image is missing and "打开相机失败" when the camera couldn't open. None of these paths touch the pending file chooser callback the WebView handed us. WebView expects that callback to be invoked exactly once, so leaving it unresolved probably blocks further file chooser requests from the page.

There is already a resetFileChooserCallback() helper, which presumably delivers a null result and clears the stored callbacks. I'll call it in each of these three failure paths rather than writing new cleanup inline. That keeps the reset logic in one place. A test should check that each failure path leaves no dangling callback and that a second selection attempt still opens the chooser. Other exits, such as the user dismissing the choice dialog, probably need the same check.